On the shelf, choosing 选择 from the … menu does not give the user a usable selection mode at the bottom of the screen. The bottom bar swaps to its footer only while some books are already selected and the screen has a footer. Entering selection mode with nothing picked yet leaves the usual bar in place. The bottom bar should show the selected books' action row (移动/分享/删除/更多) for as long as selection mode is on. 移动 should send the chosen books to the shelf manager. Without this, selecting books leads nowhere useful.

Today ShelfBottomBar decides what to draw from finishState. It treats a non-empty Set as "selecting" and then draws the footer, but only when hasFooter holds and footerItems is non-empty. Otherwise it falls back to the normal bar, or to nothing on sub-pages. ThemedContent is about to pass ShelfContent's selection-mode flag from cancelState, the value the … menu's 选择 sets. That flag reaches this bar as showHeader. So the bar should key off the mode, not off whether the set happens to be non-empty. An empty selection in the mode still needs the row, so it can report 至少选择一项.

I give showHeader priority over both the footer branch and the normal bar, under its own replace group key. I add a selectionRow that draws ActionMenuInvoker with tag 0 in LocalAppColors' contentColor. For 移动 I build a MultiActionTask of kind 9 over a copy of the selected set, or an empty list when finishState holds no Set. It gets the context, a fresh state from ColorUtils.newState(null) as its own value holder, the keyword (empty when null) and finishState. That reuses the existing shelf-manager path and its empty-selection message, rather than duplicating the footer's logic. I can't find an existing action here for a set of books under 分享, 删除 or 更多, so I pass null for them and leave them empty rather than invent behaviour.

Other pieces have to change alongside. StatsIntents needs a menu item helper and ComposeUtils a shape-only background for the row. ThemedContent must end the mode on back and after the shelf manager clears the selection. ShelfBody should toggle books on tap when cancelState is set. A test should pin down three things. With showHeader true the row appears even when the set is empty. 移动 goes through task 9 carrying the selected ids. The footer is still drawn when not in the mode but books are selected.